The font list screen's dependency wiring in FontListComponentImpl is out of step with the factories it calls. The auth repository factory is called with a different argument set from the one it now takes. The circle repository provider is also built by the wrong factory for the provider this component needs. As a result the component does not build, or it wires the font list's dependencies wrongly. The wanted outcome is for the component to build its providers with the right factories and signatures, so the font list screen can be injected again.

Right now `initialize` in FontListComponentImpl builds `authRepositoryProvider` by passing only `serviceManagerProvider` to `AuthRepositoryFactory.create`. It builds `circleRepositoryProvider` from `CircleRepositoryFactory.create`, using `circleRepositoryMembersInjector` and `serviceManagerProvider`. The other components I'm fixing, such as CreateTopicComponentImpl, follow a clear pattern: every factory takes a members injector first, with `MembersInjectors.noOp()` when there is nothing to inject, and then its dependencies. The circle provider there comes from `BaseCircleRepositoryFactory.create(injector, serviceManagerProvider)`. The single-argument auth call breaks that pattern, so it probably no longer matches the factory's signature.

The fix is small and stays in place. I pass `MembersInjectors.noOp()` ahead of `serviceManagerProvider` for the auth repository. I swap the circle factory for `BaseCircleRepositoryFactory`, which means adding its import from the `data.source.repository` package. I keep `circleRepositoryMembersInjector` as the injector argument. I am not rewriting the whole graph.

Order matters here because each call reads provider fields that must already be assigned, as the comments note. `authRepositoryProvider` has to exist before `userInfoRepositoryMembersInjector`, and the circle members injector has to exist before the circle provider. Neither line moves, so that ordering stays as it is. I still need to check two things:
- whether `circleRepositoryMembersInjector`'s type is accepted by `BaseCircleRepositoryFactory.create`, since CreateTopicComponentImpl pairs it with a separate `BaseCircleRepositoryMembersInjector`;
- whether the provider's declared field type still fits.

A test should build the component and inject the font list presenter. It should confirm that the auth and circle repositories resolve and are not null.